The template showcase should open sub-templates in a way that needs a real screen, such as launching a new screen or showing a dialog. The sub-template list currently receives only a general context, which is not enough to do this. The showcase should give it what it needs so tapping a template works.

TemplateShowcase builds each template row and creates a SubTemplateAdapter from mContext and the template name, falling back to an empty string when the name is null. The adapter is probably being changed elsewhere to take an Activity rather than a Context. It would need that for work that requires a screen, such as starting an activity or showing UI. So this call site has to pass an Activity. I cast mContext to Activity here instead of changing the showcase's own constructor signature, which keeps the callers that build this LinearLayout unchanged.

The risk is that the cast throws if the view is ever inflated with a non-Activity context, for example a ContextThemeWrapper or an application context. I still need to check where TemplateShowcase is created. Unwrapping a ContextWrapper chain would be more robust if any caller passes a wrapped context. A test should build the showcase from an Activity and check that the adapter is created and the click listener is set without a ClassCastException.